The forum edit-title dialog callback extends an opaquely named dialog class and overrides methods called `b` and `d`. This makes it unclear which button does what. It should use the readable material-dialog API and the shared error logger, matching the sibling report dialog code. This makes submit and cancel handling easy to follow and maintain.

Right now EditTitleDialogCallback extends `f.e_2` and imports `g.a.a.f` and `g.app.util.ErrorLogger`. Its `b(f)` override only calls super, and the class comment says cancel gets default handling. Its `d(f)` override calls super and then posts an EditTitleSubmitRunnable to the fragment's activity on the UI thread, inside a try block. Nothing in these names says that `b` is the negative button and `d` is the positive one. So I map them to `onNegative` and `onPositive` on `MaterialDialog.ButtonCallback`, and `f` becomes `MaterialDialog`.

I keep the behaviour the same. Cancel still only calls super, and submit still calls super and then posts the runnable, with failures logged. This class can't move alone. EditTitleSubmitRunnable takes the dialog in its constructor, so its field and parameter type must change too. EditTitleRunnable builds the dialog with `f.d_2`, so it needs the builder rename. The report dialog classes follow the same pattern. The ErrorLogger import moves to `app.common.util`. A test should check that submit posts the runnable with the same dialog instance, and that cancel has no extra effect.